The badge setup in MainActivity passes the bare number 2 to setBadgePosition for the "my" and "order" badges. A reader cannot tell which corner that means without opening BadgeView. The calls should name the intended position so the code reads clearly and stays correct if the numbering changes.

Right now both myBadge and orderBadge are created on their TextViews (tvMytext and tvMyorder) and given position 2, margin 6, and width and height of 5. The literal 2 only makes sense to someone who knows how BadgeView numbers its positions. BadgeView probably has a named constant for each position, and those are the values the literal was standing in for. I intend top-right, so I'll use BadgeView.POSITION_TOP_RIGHT. First I need to confirm that this constant is really 2, otherwise the badges will move.

The other calls stay as they are. Margin and size may be magic numbers too, but they are plain measurements, not enum-like codes, so I'm not touching them here. This doesn't change behaviour as long as the constant equals 2. A check that the badge still sits at the top-right corner of each TextView is enough. It would also help to search the project for any other setBadgePosition call that passes a literal.